The board class keeps its targets and its shot cells in raw, untyped lists. Because of that, every loop over them carries an explicit cast such as (List<Target>) or (List<Cell>). The compiler warns about these unchecked conversions, and nothing stops the wrong kind of object from being added to either list. I want these collections declared with their element types so the casts go away and the compiler checks what goes in. Nearby code that casts results from untyped collections should get the same cleanup.

Right now Board declares `targets` and `shotCells` as raw `List` fields. Every method that walks them has to cast at the loop: the overlap check during placement, the shot handling that adds to `shotCells` and then tests `target.hasPosition(cell)`, the two loops in the random placement routine, `allShipsSunk`, and the methods that build hit, sunk and all-cell collections. The lists only ever hold targets and cells, so the casts are noise. They produce unchecked warnings, and they would hide a misuse until run time.

The fix is to declare the fields as `List<Target>` and `List<Cell>` and drop the casts in each enhanced for loop. With the declared type carrying the information, the casts have no purpose. Behaviour does not change: iteration order and contents stay the same, and so does every `equals` and `hasPosition` test. The same pattern shows up in Target, where `getPositions` builds a raw `ArrayList` and casts the result of `toArray`. It also shows up in AiPlayer, which casts `toArray` and `nextInt`. Those get typed and uncast too.

I'm deliberately leaving the local `Set output`, `List output` and `allCells` collections raw for now. Their declared return types probably constrain what they can become, and they still need a look before I change them. The constructor that fills the fields should compile as it is if it adds `Target` and `Cell` instances; I'll confirm. No new test is strictly needed. The existing game tests should still pass, and compiling without the unchecked warnings on these fields is the real check.